The balance pay-type popup misbehaves when it is set up more than once. Each time its data is bound, another item-click handler is stacked onto the payment list. A single tap then runs the selection logic several times. Separately, a missing or empty "send money" value on the balance data can break the bonus-coin note. Each tap should be handled exactly once however often the popup is refreshed, and an absent bonus amount should count as zero.

The setup code runs each time the popup is bound to a PayBalanceBean.OnlyOneDataBean. It configures the RecyclerView and calls addOnItemTouchListener with a fresh anonymous OnItemClickListener. Nothing removes the earlier one. When the popup is reused, listeners pile up, and onSimpleItemClick checks the enabled state and sets selectedPayType once per listener for a single tap. My fix is to keep the listener in a field. Before making a new one, I remove the old one with removeOnItemTouchListener, then add the replacement. I could instead create the listener once in the constructor. But the handler reads payTypes and the adapter state tied to each bind, so swapping it per bind is the smaller change. The null check also covers the very first bind, when there is nothing to remove.

The bonus value is parsed with Double.valueOf(setNullText(payBalance.getSendMoney())). If setNullText turns null into an empty string, Double.valueOf throws. I probably need to confirm what it returns. I will make an empty or null value read as 0 explicitly with TextUtils.isEmpty, so that case clears tvPayNote. Non-numeric strings would still throw, and this fix does not address that. A test should bind the popup twice, tap one item, and check that selection changes only once. It should also check that a null getSendMoney() leaves the note empty instead of crashing.